Lighting a twisted torch with a fire charge always takes one charge from the stack, even for players in creative mode. Vanilla items are not consumed in creative, so a creative player should keep the fire charge while survival behaviour stays the same.

Right now the interaction decides whether the item is a fire charge, either by being a FireChargeItem or by matching Items.FIRE_CHARGE. Anything else counts as a tool and takes one durability through hurtAndBreak. A fire charge instead hits an unconditional stack.shrink(1), and that runs before the random roll. So every attempt by every player uses up a charge. The fix is to guard the shrink with !player.isCreative(). I'm leaving the hurtAndBreak branch alone because hurtAndBreak probably already skips durability loss for creative players on its own. That's worth checking, since it's why only the fire-charge path needs this.

A test should confirm three things. A creative player using a fire charge keeps the full stack whether the roll succeeds or fails. A survival player still loses exactly one charge per attempt, even when the attempt fails. Flint and steel still takes one durability in survival. I'm also updating the comment above the branch so it mentions the creative-mode exception.